The cancel button field in ShareNoPwdWifiActivity is misspelled as `canceButton`. Other activities have the same kind of typo in button and view names. These misspellings make the code harder to read and search, and they break naming consistency across screens. The field should be spelled correctly, with no change in behavior.

Right now ShareNoPwdWifiActivity declares `canceButton` next to `shareButton`. In onCreate it assigns that field from `R.id.cancel_button` and sets the activity as its click listener. The layout id is already spelled `cancel_button`, and sibling activities already name their field `cancelButton`. The typo only lives in the Java field name, and a grep for `cancelButton` misses this screen. I'm renaming the field rather than adding a correctly named alias, because an alias would leave both spellings in the code.

The rename is purely local. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file, probably onClick, for any other use of `canceButton` so it compiles. If onClick switches on view ids, it is unaffected. Alongside this I'm fixing the `cancelProtecetButton`, `tv_pitv_piliang` and vague local names in the other activities. No test is needed beyond a successful build, and the cancel button should still respond to taps.